The contact search screen mishandles changes made while a search is still running. If I type a new name, or press the clear button, while the previous search is in progress, the results can end up showing the old search instead of what is now in the field. Pressing back while a search is finishing can also freeze the screen for good if the search ends just before the screen starts waiting for it. Whatever is in the search field when searching settles should be what the results show, and back should always leave the screen.

Two places block on mSignal until onPostExecute calls notifyAll: the back path and a second path that waits for a running search. Both call mSignal.wait() with no timeout and no condition. If the search ends between deciding to wait and entering the synchronized block, the notifyAll has already happened and the thread sleeps forever. The cure is the usual guarded wait: inside the lock, wait only while mIsSearchRunning is true. This works only if the finishing side clears mIsSearchRunning and notifies under the same lock, which I still need to confirm in onPostExecute. I keep the plain wait instead of adding a timeout, because a timeout would only hide the race.

The clear button sets mKeyword to "" before setText(""), so the watcher sees no change and returns, and the click starts the search itself. That only happens when no search is running, so a clear during a search is simply lost. In that case I will set mIsNewKeyword so the running search reruns when it ends. When it does post mSearchRunnable, I remove any pending copy first so the same search is not queued twice.

The FIND_SEARCH_FINISH message currently carries mKeyword as read at the end of doInBackground. By then the user may have changed it, so the finish handler probably believes the current keyword was searched and skips the rerun. SearchTask will record the keyword in onPreExecute, after filterNull, and send that value instead.

A test should block the query for "Ad" and, while it waits, do three things: type "Bob" and expect only Bob's row, press clear and expect no rows, and press back while holding mSignal so the search ends before the wait begins, then expect the screen to finish.